On the buyer registration screen, the form can be submitted after an ID card photo has been picked but before its cropped image has come back. The upload then sends an empty or missing image for that side of the card. Validation should treat a side as not uploaded until its cropped image actually exists, and show the existing "front photo missing" or "back photo missing" tip.

Right now validateInput only checks that frontPhotoPath and backPhotoPath are non-empty. uploadPhoto, though, does not read those files. It converts frontIdBitmap or backIdBitmap with ImageTools.bitmapToBytes, and those bitmaps are set only when the crop result returns for that side. So a path can be filled in while its bitmap is still null, for example when the user cancels the crop or it fails. Validation passes, and bitmapToBytes gets null. The comment above uploadPhoto even notes that validation looks only at the paths.

The smallest fix is to widen the two existing photo checks so that either an empty path or a null bitmap counts as "not uploaded". Each side keeps its own existing error string. I could switch uploadPhoto to read the file at the path instead, but that changes what gets uploaded (the uncropped image), so I'd rather keep the bitmaps as the single source of what gets sent. The explanatory comment in uploadPhoto needs updating to match. Tests should cover four cases: path set with bitmap null gives the front or back tip, both set passes, and the earlier field checks still take priority.